In the network jobs test, a connectivity change reaches every receiver the Robolectric application knows about for that intent, not just the ones the current screen registered. Other test files do the same job in their own ways. Delivery should reach only the screen's own receivers, with the screen as their context, as Android does. It should also behave the same way in every test.

Right now connectivityChanged builds a CONNECTIVITY_ACTION intent. It asks the application shadow for getReceiversForIntent, calls onReceive on each one with net.get() as the context, and then idles. That reaches every receiver matching the intent, whichever context registered it. So a receiver left behind by another activity could fire too, and the tests drift from how Android delivers. MainScreenJobsTest and ExtrasJobsTest each keep a private push helper doing their own variant. Only the ExtrasJobsTest one filters by the registering activity's base context.

I'm moving that filtered version into JobTestBase as broadcast(Activity, Intent). It idles at the end, so connectivityChanged only needs to call it with net.get() and can drop its own idle() and the BroadcastReceiver import. One difference: when net is null, no idle happens anymore, which probably needs a look. The MainScreenJobsTest helper also asserted exactly one delivery, and that check goes away. Tests should confirm that connectivity reactions still happen for the registering screen only.